Voice search in the dictionary's main screen misbehaves in three ways. A speech recognizer is created on every microphone tap and is never released, so recognizers pile up for the life of the activity. When recognition fails while the search box is empty, the next real text change is wrongly swallowed and no search runs. And when a database query keeps throwing a NullPointerException on an installed database, the app retries it without end, which can recurse until it crashes. Each tap should clean up after itself, typing after a failed voice attempt should search normally, and a failing query should be retried only once.

Today every tap on the voice button makes a fresh SpeechRecognizer through createSpeechRecognizer and hands it a RecognitionListener, but nothing ever calls destroy on it. Each one keeps its connection to the recognition service open. The recognizer is finished once it reports onResults or onError, so I release it at the start of onResults and after the log line in onError. To reach it from inside the anonymous listener, the local has to be final. I call destroy before the rest of onResults runs, because the results Bundle is already in hand and reading it does not need the recognizer.

In onError the code always sets isQuerySubmit before calling collapseActionView. That flag exists to swallow exactly one text change. Collapsing the search item clears the box, but when the box is already empty nothing changes, so the flag stays raised and eats the user's next real keystroke. I set it only when searchView.getQuery() has length greater than zero. The comment already explains the flag; I add that an empty box fires no change. I still need to check that the text-change handler resets the flag once it has consumed it. The rest of the code probably assumes it does.

In getSearchResultsFromDatabase, the NullPointerException branch for an installed database logs to Crashlytics and then calls itself with the same query. If the failure is persistent, that recursion never ends. I add an isQueryRetried field. The retry happens only when the field is clear; it is raised around the recursive call and lowered afterward. A second failure inside the retry sees the field set, skips the recursion and falls through to the existing return, so nothing is dispatched for that query. I keep the early return so no null databaseResult goes out after the retry has already dispatched. I also lower the field once the retry returns, so later queries get their own single retry. A simpler counter or a parameter would work too, but a field keeps the method signature unchanged for its callers.

Tests should show that a persistently failing query calls the database only twice and does not overflow, and that a query succeeding on the second try dispatches once. They should also show that onError with an empty box leaves isQuerySubmit false, so the next typed text triggers a search, and that each recognizer is destroyed after either callback.